The item cache groups parameters and listeners by module ID everywhere: keys come from `getModuleId()`, and parameters are named `moduleId`. Yet its two maps and its public accessor still say "screen". This is misleading for anyone reading or calling the class. It suggests a second grouping concept that doesn't exist. It also makes `getScreenItems(moduleId)` read as though it takes a screen identifier. Please make the naming consistent with modules throughout the cache, including the public accessor, which callers should use as `getModuleItems`. Behaviour must stay exactly the same.

The cache holds two maps keyed by an integer. One maps to a name-to-`ParamInfo` map of items, the other to a list of `ConfigListener`s. Every place that writes or reads them uses a module ID. The bulk update takes `info.getModuleId()`. The single-item path takes `item.getModuleId()`. `addListener`, `removeListener`, `notifyListeners` and both `findItem` overloads all take a `moduleId` or iterate "modules". Only the field names `itemsByScreen` and `listenersByScreen` and the accessor `getScreenItems` say "screen". The mismatch is purely in naming, but it invites confusion about what key a caller should pass.

I'm fixing it with a straight rename rather than anything structural. The fields become `itemsByModule` and `listenersByModule`, and the accessor becomes `getModuleItems`. I considered keeping `getScreenItems` as a deprecated alias that delegates to the new method. That would protect external callers, but it keeps the misleading name alive in the API. For an in-project class it's cleaner to rename and fix callers. The maps are private, so renaming them affects only this class. The accessor is public, so it's the one part that reaches beyond the file.

Nothing about behaviour should move. The bulk update still creates the inner map on first sight of a module. It then posts to the main thread and notifies listeners for every key in the listener map. `addListener` still lazily creates the list. `removeListener` and `notifyListeners` still tolerate a missing entry. `findItem(name)` still scans all modules and returns the first match. `findItem(moduleId, name)` still returns null when the module has no items. `getModuleItems` still returns the live inner map, or null for an unknown module. I'll keep that null return rather than switching to an empty map, since changing it would be a behavioural change hidden inside a rename. I also need to make sure I catch every occurrence inside the class: the posted `Runnable`, both `findItem` variants, and the single-item insert near the end. A missed one won't compile, so the compiler is a good backstop.

The real risk is outside this file. Anything that calls `getScreenItems` will stop compiling. I still need to search the project for references, including any reflection or string-based lookups that the compiler wouldn't flag. If there are none, the rename is self-contained. If there are, they have to be updated to `getModuleItems` at the same time. A related question is whether other classes use "screen" for the same module concept. I'll look, but I'll leave broader renames for a separate change to keep this one reviewable.

For tests, the value is in pinning behaviour that the rename must not disturb. Adding items for two module IDs should make each retrievable through `getModuleItems` and `findItem(moduleId, name)`. `findItem(name)` should find an item regardless of module. `getModuleItems` for an unknown ID should return null. A listener registered for a module should be notified after an update and not after removal. If such tests already exist against `getScreenItems`, updating them to the new name and seeing them pass confirms the change is purely cosmetic.